The delivery day that the order cancellation config use case reports is stuck. Once one call sets it to TOMORROW, every later call on the same instance still reports TOMORROW, even when it should be TODAY. Each call should report the delivery day for its own inputs only.

Right now `deliveryDay` is a mutable property that starts as `DeliverySlot.TODAY`. The cutoff logic in the method that takes `deliveryTime` and `cancelType` can probably set it to TOMORROW, but nothing ever sets it back. Because the instance is reused, one late-cutoff call poisons every later call. The doc comment on the property even says it is never reset.

I could reset the property at the top of the method and leave the rest alone. Instead, I'll declare a local `deliveryDay` that starts as TODAY. It shadows the property, so the existing assignments in the cutoff branches now write to the local without needing any edits. I still reset the property to TODAY at entry, so a call that fails partway through does not leave the previous call's value behind. Just before building the `OrderCancellation`, I copy the final local value into `this.deliveryDay`. I'll update the doc comment to say the property reflects the most recent call. A test should use one instance: first call it with inputs that yield TOMORROW, then with inputs that yield TODAY, and check that the property reads TODAY after the second call.